The topic detail screen can crash when a topic comes with no theme font color. The task list rows call Color.parseColor on "#" plus an empty or missing fontColor, and that throws. When no theme color is provided, the view should still render with its default colors and not crash.

In TopicDetailRecyView, the item-binding code finds the task name TextView, the lower line, the upper line and the task type icon. It then calls Color.parseColor("#" + fontColor) on each of them with no check at all. When fontColor is null, parseColor gets the string "#null". When it is empty, parseColor gets "#". Either way it throws and the screen crashes. The same pattern appears in TaskListAdapter and TopicItemRecyAdapter, and they get the same kind of fix, so the three stay consistent.

I'll wrap the four color calls in a TextUtils.isEmpty(fontColor) check. This covers both null and the empty string, and it needs an android.text.TextUtils import. When the check fails, the views keep whatever colors the layout gives them. I'm not adding a fallback hex value, because the layout defaults are already the natural fallback. A badly formed non-empty value would still throw, but that's a separate problem that this change doesn't try to solve. The code that follows, which looks up the TaskInfo and handles the jump to it, still runs either way.

A test should bind a row with fontColor set to null and to "" and check that nothing crashes. It should also check that a valid bare hex value such as "FF6600" is still applied to all four views.